Each start of ArticleOfflineNavigationService leaves behind a background thread whose looper is never quit. Those threads stay alive after the service stops and pile up with repeated starts. Each start's thread should end once its work finishes, and the work must still run to completion.

Right now onStartCommand starts a HandlerThread, posts a single message to a MyHandler on that looper, and calls stopSelf() at once. Nothing ever quits that looper, so the thread probably lives on for each start, idle, after the service is gone. PaperListService, BookShelfService and ReadPaperOfflineService follow the same pattern, so they get the same treatment. In ReadPaperOfflineService the comment that says the thread is never quit needs updating too.

Quitting from onDestroy looks tempting, but stopSelf() runs before the message is probably handled, and quit() throws away pending messages. That would drop the work itself. Tracking one thread per start would also be needed. Instead I call getLooper().quit() at the top of handleMessage. The message being dispatched still runs to the end. The loop then sees the quit and the thread exits. Each looper only ever gets this one message, so nothing else is lost. A test should check two things: the work still completes, for example the zip handling for an id like 20240105, and the thread terminates afterwards. Repeated starts should not add up live threads.